The length of one in-game hour, 25 seconds of unpaused play, is typed as a bare literal in several places: the game loop that advances the hour, and the HUD clock that sets and spins the minute and hour hands. To change the pace of a day, someone must find and edit every copy, and missing one lets the clock drift from the real hour count. The hour length should be defined once and used everywhere.

At the moment GameScene moves to the next hour when Globals.hourTimer goes past 25.0f, then increments Globals.curTime and resets the timer. HudLayer separately assumes the same 25: the minute hand's starting rotation is hourTimer/25f of a full turn, its CCRotateBy loop turns 360° every 25f seconds, and the hour hand's starting angle uses (hourTimer/25f + curHours)/12. Nothing ties these numbers together. If the game loop used a different value, the minute hand would start at the wrong angle and no longer finish a lap at each hour change. I will add one shared constant, HOUR_TIME on Config, and use it in the GameScene threshold and in all three HudLayer spots. That keeps the rule that the hands match the timer, even if the value changes later.

The value should stay 25 for now, so nothing should behave differently yet. The threshold stays a strict greater-than, and the division and rotation formulas keep their shape. The hour hand's CCRotateBy still uses 300f, which is 12 × 25 written out. It does not follow the constant, so it still needs a look. The comments that mention 25 s also become stale if the value changes. A test should set hourTimer and curHours and check that the starting angles come out as before. With hourTimer 12.5 at hour 3, the hour hand should sit at 105°. The test should also check that the hour advances exactly when the timer passes HOUR_TIME.